The municipality toll bills request still refers to the callback types under the unclear names W6.Function0, W6.Function1, W6.c_2 and X6.Intrinsics, and calls the refresh callback through a method named f. It should use the standard Kotlin function types, like the other request classes, so the token-refresh path keeps working.

When the current token is non-empty, MunicipalityTollBillsRequest2 takes the refresh callback from api.getRefreshToken(). It holds it as a c_2 and calls f with the user token and a CallSiteRunner2 for "v1/MunicipalityPropertyTollBills". It then returns, so the request goes out only once, after the refresh. The other request classes are moving to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics at the same time. So getRefreshToken() probably hands back a Function2, and the c_2 local and its f call no longer fit that type.

The smallest fix is to switch the four imports to Function0, Function1, Function2 and Intrinsics from the Kotlin packages. The refresh local becomes a Function2 and is called through invoke, with the same two arguments. I keep the null checks, the endpoint string, typedInput, defaultBaseUrl, the index 24 and the early return exactly as they are. I still need to look over any other uses of Function1 or Intrinsics in the file. A test should check two things: with a non-empty token the refresh callback is invoked once with the deferred call, and the direct call is not also sent.